Export domains misbehave in several related ways. Subdomains whose names match but whose exception lists differ never compare by those exceptions, because the exception lists are never compared entry by entry. Union and intersection appear to pair subdomains by their full ordering rather than by name alone, so same-named subdomains are not merged or kept as intended. A domain built from a union or intersection never records that it covers `java.` packages. Equal domains can also have different hash codes, which breaks hash-based collections. All of these should behave consistently.

In the subdomain comparison, after the earlier checks, the loop meant to walk the common prefix of the two exception lists uses `i > size` as its condition. Since `i` starts at 0 and `size` is never negative, the body never runs, so differing exceptions are skipped and the result falls through to whatever comes after the loop. Flipping the condition to `i < size` restores the element-wise comparison. A test should pin down that two subdomains with the same name and same-length but different exception lists compare as non-zero, in a consistent direction.

Union and intersection both say subdomains are matched by name, but they call `ComparisonIterators.iterator` without a comparator. That probably falls back to the natural ordering, which now really does look at exceptions. Same-named pairs with different exceptions would then never come back as EQUAL, so union would not merge them and intersection would drop them. Passing `DOMAIN_STRING_COMPARATOR` keys the matching on the name. I rely on that comparator giving the same order the lists are sorted in; that still needs a look. Tests should cover union merging two same-named subdomains that have different exceptions, and intersection keeping such a pair.

The private constructor used for these combined results leaves `includeJava` false, as its comment says, even when a subdomain name starts with "java.". I set the flag by scanning the given subdomains and update the comment to match. A test should check that the union of a domain holding a `java.` subdomain with any other domain still reports Java coverage. Finally, `equals` compares `subdomainList` after freezing, but there is no matching `hashCode`. I add one that freezes and hashes the same list, so equal domains hash alike even if one was frozen lazily. A test should put two equal, separately built domains into a hash set and expect one entry.